The recommendation presenter still uses the old base-presenter and API-manager vocabulary: the old context and view accessors, the old status hook and attachment flag, and the old service getter. Those no longer match the shared presenter and networking layer. The presenter should follow the same conventions as the other presenters, keep its login-expiry handling, and keep ignoring results once its view is gone.

Today `loadRecommendUsers` gets its observable from `ApiManager.instance.service` and builds its `ApiObserver` from `context` and `view`. It calls `updateStatus` and gates `view?.recommendUser` on `isViewAttached`. `followUser` passes `view?.context0` into `ForumApi.reportContent` with a `ResultCallback<Any>`. The shared layer now exposes `ApiManager.instance.api`, `getContext()`, `mView`, `mView?.getContext0()`, `handleLoginExpired` and `isAttached`. I am moving `LikeMessagePresenter`, `TagDetailPresenter` and `SocialPresenter` over to the same names, so this presenter has to follow or it drifts from them.

Apart from the report callback's type, this is a one-to-one rename. I keep the order: the status hook runs first, then the attachment check. Login expiry is still handled when the view has gone; only the view or listener callback is dropped. When the view is detached, `mView?.getContext0()` still hands `reportContent` a null context, as before. I switch the report callback to `ResultCallback<String>`, which is how `TagDetailPresenter` already uses it. I still need to check that `reportContent`'s signature accepts it. After that change the `data as String?` cast is redundant but harmless. A test should pin two things: `handleLoginExpired` runs for every status, attached or not, and `recommendUser` and `singleListener` are called only while `isAttached` is true.